Several UI test classes each carry their own copy of the same plumbing. Each spells out the sign-in steps (phone number, SMS code, agreement checkbox, 登录) inline, and each keeps private helpers for "does any shown text contain X", "wait until X appears", and "tap, then let the delayed screen move on". The copies drift: the lists tests differ from the practice tests, and the account tests use yet another variant. I want these behaviours to live once in the shared app driver. The lists tests should keep checking exactly what they check today while using them.

In the lists test class today, `open` launches the app and passes one long `app.run` script. That script picks the exam, taps the entry, types the mobile, requests the code, enters the SMS code, ticks `cb_service`, taps `tv_login`, then taps the entry again. The class also defines `shows`, which scans `app.texts()` for a substring. `await` polls up to 50 times with a 100 ms sleep and `app.settle()`, then asserts. `tap` clicks, idles the main looper by 600 ms through `ShadowLooper`, and settles. ExerciseTest has byte-for-byte the same three helpers. PracticeTest has its own `shown` and a hand-rolled login. MockTest and AccountTest repeat the sign-in steps again. That repetition is the whole problem, not any wrong behaviour.

I'm moving these onto `AppDriver`. `login(mobile)` runs the same type/get_code/sms/cb_service/tv_login script the lists test uses now. `shows` and `await` keep the same loop bounds and failure message. `await` throws an `AssertionError` itself, since the driver shouldn't depend on JUnit's `assertTrue`. The tap-and-wait becomes `clickThenWait`, built on the driver's existing `advance(600)` rather than calling `ShadowLooper` directly. I still need to confirm that `advance` idles the main looper by that amount and settles, the way `tap` did. A better name than `tap` matters too, because the lists test already uses `tap` as a parameter name in the past-paper helper, which reads badly.

In the lists test, `open` splits into three steps: navigate to the entry, `app.login(mobile)`, then `app.click(entry)`. The order is unchanged, since the entry is tapped before sign-in to reach the login screen and tapped again after. Every `await` and `tap` call becomes `app.await` and `app.clickThenWait`. The private helpers go away, and so do the `ShadowLooper` and `TimeUnit` imports. ExerciseTest, PracticeTest, MockTest and AccountTest get the same treatment. AccountTest's old login typed the code from `lastSmsCode` and clicked `cb_service` instead of using the `sms:` step. I should check that the `sms:` step enters the same code, and that clicking versus setting the checkbox ends in the same checked state.

No new assertions are needed. The tests themselves pin down the behaviour: the collect toast "取消收藏" still appears after collecting from the set, the case-analysis paper still shows "/4", and each set still opens on `ExerciseActivity` with the right `process_title`. If the shared `clickThenWait` waited less than the old tap did, the toast and question-advance checks would probably catch it. A full run of all five classes is the real check.